The course search history screen can crash when no search history has been saved yet, because the cached list comes back empty-handed. Also, a search request still in flight keeps running after the screen is closed. Opening the screen fresh should work, and leaving it should stop pending work.

Right now `searchHistory` is assigned straight from `CommonCacheHolder.readSearchCourse()`. The comment explains that the history adapter is built over this list in `initView`. If the cache has nothing stored, the read probably returns null. The adapter, and any later add or clear on the list, would then hit a null. The simplest fix is to fall back to an empty `LinkedList` right where the list is loaded. That way the adapter always has a real list that it can mutate. Guarding every use site would scatter null checks and miss some.

Separately, `requestDisposable` stores the latest `Disposable` in `oldDisposable`, but nothing ever disposes it when the fragment goes away. So a late result can arrive after the fragment is gone. I'll override `onDestroy` and dispose it if it is non-null and not already disposed, then call super. Tests should cover two cases: opening the screen with an empty cache, and destroying it while a request is pending.